In the task adapter's setTasks, the local list that gathers tasks to move to the end of the list is named as if it held finished applications. It actually holds tasks that are not installed and have no downloaded package. The misleading name makes the reordering logic hard to follow and invites mistakes. The name should match what the list holds, and behaviour should not change.

In setTasks I keep a local list called finishedApplication. During the iterator loop, a task whose app is not installed and whose package file is missing gets state 1 in states and a log line saying it is marked not downloaded and moved to the end. It is then added to this list and removed through iterator.remove(). After the loop the whole list is appended to this.tasks with addAll, which keeps the relative order. The existing comment even says the list "collects tasks with no download progress", so the name contradicts both the comment and the log message. A reader would reasonably guess that installed or completed apps are being pushed to the bottom.

I'll rename the variable to notDownloadedTasks at its declaration, where tasks are added to it, and in the final addAll. It is purely local, so nothing outside this method is affected, and the existing comments already describe the new name correctly. I'm not changing the loop structure or the deferred append, because appending during iteration would break the iterator. Tests only need to keep confirming that not-downloaded tasks end up at the tail in their original order.